The home screen fragment no longer builds against the current network layer and image and util libraries. Its lifecycle-bound requests name the wrong element type for what the API service returns. The guide statistic is filled through a setter that does not match the stat class. Several library calls use short, unclear method and class names that do not resolve. I want the fragment to compile again and behave exactly as it does now: same banner sizing, center-cropped and rounded cards, same stat payload. The app cannot ship while this file fails.

In this fragment, `getVideoList` and `getMessageList` are chained through `compose(this.<List<VideoVo>>bindToLifecycle())` and `compose(this.<List<PTHMessageBean>>bindToLifecycle())`. They are then subscribed with `ResponseObserver<List<...>>`. `ResponseObserver` probably consumes the wrapped response and unwraps the payload for `onSuccess`. If so, the stream element is really `BaseModle<List<...>>`, and the transformer's type argument has to name that wrapper. The compile failure on `compose` comes from this mismatch. The exam and practice fragments have the same problem and need the same correction, so I will apply one consistent pattern across all of them.

I could change the API service or `ResponseObserver` so the streams carry bare lists. That would ripple through every caller and alter the error handling that the observer probably does on the wrapper. Correcting the generic argument at each call site is the smallest change, and it keeps runtime behaviour the same. The fragment needs an import of `BaseModle` for this.

Several library calls use names that are unclear and do not resolve. The first is `com.blankj.utilcode.util.c.a()` for the screen width. The second is `getHierarchy().a(...)` with `com.facebook.drawee.d.o.b_2.g_3`. The third is a rounding-params type built through overloaded `a(...)` calls. I will replace each one with the named API that does the job the surrounding code plainly intends. For the width that is `ScreenUtils.getScreenWidth()`. For the hierarchy it is `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_CROP`. For the cards it is a `RoundingParams` that sets `setRoundAsCircle(false)` and `setCornersRadius` of 5dp, passed to `setRoundingParams`. The two `a(...)` overloads on the params object differ only by argument type, boolean versus float. That tells me which setter each call maps to, and I have to keep them in that order.

The banner height calculation stays as it is: `(screenWidth - DimenUtils.dpToPx(mContext, 14) * 2) / 16 * 9`. The integer division before the multiply is kept on purpose. The existing comment works through 1080 pixels with 14dp as 42px and gets 558px, and that number should still hold once the width comes from the named call. Both banner branches, the success path and the fallback path, need the same width replacement so they size identically.

The guide statistic currently calls `setWxSaveValue` on `StartPageConsult`. The class probably exposes `setExtraInfo` for this payload, though I still need to check its definition. The value passed stays the `"wxsave"` preference string, and `sendEconsult()` is still called right after. Nothing about when the stat fires changes; the `"updateWX"` flag is set just before, as now.

Beyond compiling, a test should pin down a few things. The video banner's layout height must follow the formula above, including the 558px case for a 1080px width with a 42px margin. The message banner and each video card must use a center-crop scale type. The cards must have a 5dp corner radius and must not round as a circle. The consult stat must carry the stored `"wxsave"` value. I also want to confirm that the lifecycle binding still disposes both requests when the view is destroyed, since the type change to the transformer should not affect the timing.